On the journal (日志) screen, a failed submission leaves the user stuck. If the log post itself fails at the network level, nothing tells them. If the log is accepted but the image upload then fails, the page stays open silently. Pressing submit again posts the whole log a second time, which creates a duplicate entry. Also, a failed location fix still overwrites the address and coordinates with junk, and the location client keeps running after the page closes. Submission failures should be reported, retries should only resend the images, bad fixes should be ignored, and location updates should stop when the page goes away.

Right now `tijiao()` rebuilds `rizhi` via `setrizhi()`, posts the log, and on an "ok" result passes `mreturn.getBack_code()` straight into `imgGo`. That back_code is the track_id the image upload needs. The page only finishes inside the image upload's success callback. Neither request overrides `onError`, so a network failure on either one does nothing visible. The worst case is a failure after the log was accepted. The back_code is lost and the user's only option is to press submit again, which posts a brand-new log. On the server that log probably exists with no images.

I'll keep the back_code in a field, `pendingTrackId`, once the log post succeeds. At the top of `tijiao()`, if that field is set, I'll go straight to `imgGo(pendingTrackId)` and skip the log post entirely. I'm putting the check after `setrizhi()` so the existing flow is otherwise unchanged. This means edits the user makes to the text after a partial success are not resent. That's acceptable, because the log is already on the server. The alternative, clearing the drafts and retrying the whole log, would keep producing duplicates. I'll add `onError` overrides to both callbacks that call super and show a toast. The image one tells the user to submit again, so the retry path is discoverable. I'm not clearing `pendingTrackId` on success, because the page finishes at that point anyway.

For location, `onReceiveLocation` currently writes city, district and street into `tv_dizhi` and takes lat/lon from any callback. A failed fix would give null or zero values. I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`, and return early for every other type so any earlier good values stay in place. In `onDestroy` I'll unregister `myListener` and stop `mLocationClient`, guarded by a null check, before `super.onDestroy()`. Otherwise callbacks could arrive after the activity is gone.

Tests should cover these points. A log success followed by an image failure, then a second submit, must trigger exactly one log POST and two image uploads using the same track_id. A log-post network error must show the toast and leave `pendingTrackId` null. A location callback with an error type must leave `tv_dizhi`, `lat` and `lon` unchanged. Destroying the activity must stop the client.